The bindView delegates for Fragment, Activity and View hand back whatever findViewById returns, so a wrong id or a view missing from the layout can slip through as null. Callers then crash later, far from the cause. Missing views should fail at the point of lookup.

All three bindView helpers call findViewById<T> with the id they are given. The Fragment one goes through requireView() inside the createView lambda of BindViewDelegate. The Activity and View ones use a lazy with LazyThreadSafetyMode.NONE. Each returns the result as a Lazy<T> with T bounded to non-null View. With newer SDK nullability annotations, findViewById probably reports a nullable result, so the return value no longer lines up cleanly with T. A missing id then becomes a null that travels into code that trusts the type.

I'll put a non-null assertion on each lookup so a bad id throws right when the lazy value is first read. I won't make the type nullable, because every caller would then have to handle null for a view it expects to exist. The Fragment path still fails earlier through requireView() if there is no view yet. Other call sites that use findViewById directly probably need the same treatment. A test should check that reading a binding for an absent id throws on first access and that a present id returns the view.